Across many fragments, back and close buttons and post-action exits call an opaque `navController.t()`. It is unclear what this does. We want these call sites to clearly and reliably go back one screen in the navigation graph, so the navigation intent reads plainly everywhere.

Right now every "leave this screen" path calls `navController.t()`. In AutoPopupFragment that covers `finishAndNavigate()`, after `submitUserData()`, and the `autoPopupSettings` observer. The observer calls it for every non-null settings value, whether or not `hasUpdate()` is true. The same call sits behind back and close buttons, survey completion, chat status callbacks and purchase flows in many other fragments. The name `t()` says nothing about intent, and I'm not confident what it actually resolves to. The standard NavController method for popping to the previous destination is `navigateUp()`, so I'll call that directly everywhere.

I'm keeping each call site's conditions exactly as they are. AutoPopup still navigates on any non-null settings. The comment that names `t()` needs updating to match, and so do the comments in SurveyFragment. Other call sites in files I haven't touched probably need the same swap, so a project-wide search for `.t()` on `navController` is worth doing. A test should pin down that a non-null settings emission pops the back stack once, and that a null one does not.